The history paging test is ignored because it times out when it runs after the other screen tests. It should pass in any order. It has to leave the operator with exactly 25 watched assets even if earlier tests already added some to the local server's shared data. It also has to record the watch history without hanging, so the check that history pages twenty at a time is actually exercised again.

Today historyPagesTwentyAtATime reads the vod list from the local server's data and always appends 17 copies of the first entry. It then calls requestHistory once per asset, over size + 17 entries, blocking on each call with blockingFirst. The server data lives as long as the test JVM, so when earlier tests have already grown the vods array, size is no longer eight. The loop then adds too many assets and makes more blocking requests than planned, and the sequential blockingFirst chain is probably what stalls until the timeout. The counts also drift, so the page-size assertions would not mean what they say.

I'll make the target absolute. Padding runs from the current size up to 25, keeping the "v20" + (10 + i) id scheme, so reruns and prior additions don't overshoot. The history requests go over indices 0 to 24 only, merged through Observable.range with flatMap and a single blockingLast. That waits for all 25 to finish without serially blocking each one. I keep the existing try block, changing only the padding and request code inside it. The comment should explain that state survives across tests. The ignore annotation goes away, and the test itself pins down paging of 25 items into 20 plus 5, regardless of what ran before.